The serializing subscriber in app.core is out of step with the rest of the core operators. It pulls in an RxJava internal class and only accepts a DelegateHolder as its target. It hooks subscription through onValue instead of the subscribeActual entry point that the other holders use, and it sends late errors to ErrorPlugins instead of the shared reporting path. It should build and behave like its siblings, wrapping any holder.

Today SerializedSubscriber imports io.reactivex.rxjava3.internal.util.NotificationLite, which ties app.core to an RxJava internal package it should not depend on. Its constructor takes a DelegateHolder, although all it needs is a BaseHolder to subscribe to and forward signals into. Its subscribe hook overrides onValue, while the newer holders such as BufferedProcessor override subscribeActual, so subscribing probably does not reach the delegate through the normal path. When it drains the queued signals it calls chunkedList.accept(downstream). That should probably be anyMatch, the ChunkedList method that replays entries into a subscriber and stops at a terminal one. Late or undeliverable errors, both after done and when a concurrent emitter has already terminated, go to ErrorPlugins.reportError. The new FilteringSubscriber, SerialSubscriber and BufferedProcessor all use ChargeSdkUtils.reportError instead.

I am changing names and types rather than behaviour. I will drop the import, widen the constructor to BaseHolder, rename the override and switch both error-reporting calls to ChargeSdkUtils. The emitting and queue handshake stays as it is. Callers that passed a DelegateHolder should still compile, probably because it is a BaseHolder, but I need to check that. Tests should pin down three things: a second onError after done reaches ChargeSdkUtils and not downstream, signals queued during emission are replayed in order, and subscribing to the wrapper subscribes to the delegate.